The blender's liquid handling hard-codes the grid size as the bare number 9 in every loop: checking for stored liquid, counting room, drawing, removing, using water and spilling. The panel binding and the power checks likewise repeat slot numbers, group names and the mix time as literals. If the grid layout and these scans ever disagree, liquids could be missed or the container and result slots could be treated as liquid. I want every part of the blender to take the grid size from one shared definition, with behaviour unchanged: only grid slots count as liquid storage.

Right now BlenderLiquids walks the ingredient grid with loops bounded by the literal 9. hasStored, hasRoom, useWater and spill count upward from slot 0 while the slot is below 9. draw and the second pass of remove count downward from 9 - 1 to 0. The exclusive bound is what keeps slot 9, the container, and slot 10, the result, out of every liquid check. BlenderLogic binds the "ingredients" group as nine slots starting at 0 with its own literal, and its comment says BlenderLiquids assumes the same grid. Nothing ties the two together except that comment.

The problem is duplication rather than a visible bug. The same grid width lives in several places, and BlenderPower similarly repeats 100 as the finished mix time, with a comment saying it matches MIX_TICKS. BlenderStation already holds CONTAINER_SLOT, so the natural fix is to keep the grid width there too. Then each loop in BlenderLiquids reads BlenderStation.INGREDIENT_SLOTS, and the downward scans start at INGREDIENT_SLOTS - 1. On the logic side, the group names, the container and output slot numbers, the power button id, the custom action types and MIX_TICKS move to shared constants in the same way. Those switch cases on group and action need compile-time String constants, so the station fields must be static final literals.

I considered bounding the loops by the handler's getSlots() instead. That is wrong here, because the handler holds the container and result slots as well. Liquid scans would then reach slot 9 and slot 10, and spill could clear a stored liquid sitting in the container slot. Taking the width from the bound Slots object would work in principle, but BlenderLiquids is handed only the BlenderBlockEntity, not the station state. A plain constant keeps its signatures as they are.

The edge cases are all about order and bounds, and I want them to stay exactly as they are. draw must still try the highest grid slot first, the same order remove takes from. remove must still total every matching stack before taking anything, so a shortfall removes nothing. useWater still takes one from each slot holding stored water, not one in total. The comments that say "0 to 8" and "from slot 8 down" remain accurate as long as the constant stays 9. I will leave them, though the BlenderLogic comment is now somewhat redundant.

A test should pin down that stored liquid in the container or result slot is ignored. hasStored should return false, and spill should leave those slots alone. draw should pull from slot 8 before lower slots. remove should leave the grid untouched when the total falls short. useWater should reduce each water-holding grid slot by one.